The recipe box import's "not responding" watchdog cannot be cancelled. It keeps firing after the webview is unloaded, and every reschedule stacks another timer. As a result the listener can be told the import stopped responding after it has finished or been torn down. The watchdog should stop when the import is unloaded, and only one check should ever be pending.

Right now scheduleWatchdog posts a fresh anonymous lambda to m_UIThreadHandler with a 60000 ms delay. When the lambda runs, it checks whether more than 120000 ms have passed since m_lastStateChange. If so it calls m_listener.notResponding(), and otherwise it reschedules itself. There is no reference to the posted runnable, so nothing can cancel it. unloadWebView stops and clears the webview but leaves the timer running, and it can later report notResponding for an import that is already gone. Also, if scheduleWatchdog is called more than once, probably from state handling, each call adds another independent chain of timers.

I'll keep the runnable in a field, m_watchdog, so it has a stable identity. scheduleWatchdog can then call removeCallbacks before postDelayed, which guarantees a single pending check. unloadWebView also needs a removeCallbacks on it. The timing logic stays the same. A test should confirm that unloading prevents notResponding from firing, and that repeated scheduling leaves only one pending callback.